Many classes guard their non-null parameters with `checkNotNullParameter` from `com.flurry.sdk.fw`. That is an unclearly named helper inside a third-party analytics SDK. Our own models, adapters, dialogs and Parcelables now depend on an ad/analytics library for a basic null check. These checks should rely on the Kotlin standard runtime, with the same behaviour and argument names. Then the analytics dependency no longer sits in core code paths.

Today, `LstSecurityDangerous` calls `fw.checkNotNullParameter` in several places: the constructor, `setLst`, `writeToParcel`, and `Creator.createFromParcel`. The same pattern runs through `Header`, `DescriptionDTO`, `EvbAddListNoti`, both view pager adapters, `BaseAppDialog.show`, `DialogShowPowerBattery.onDismiss`, `SingleTouchLayout`, `MyActivityObserver`, `ActivityDialogBase.setTextHtml` and `Utils.createShorCut`. The helper's two-argument shape, taking the value and a name such as "<set-?>", matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Kotlin already appears on the classpath, since `MyActivityObserver` imports `kotlin.Unit` and `Function0`. So I swap the import and the call target and leave everything else alone. I could write a local null-check utility instead, but that adds a new class and would probably change the exception type and message. Using Intrinsics keeps the behaviour Kotlin callers already expect.

Every argument string stays exactly as it is, including odd ones. `ViewPagerAdapter` reports "listFm" for a parameter named `arrayList`, and setters use "<set-?>". The Parcelable read/write pairing and the dialog dismissal order are untouched. Any other file still importing `com.flurry.sdk.fw` needs a look before the dependency can be considered removed from core code. A test should pin down that passing null to `LstSecurityDangerous`'s constructor, `setLst`, or `Header.setName` still throws a NullPointerException naming the same parameter. It should also check that a parcel round-trip of `LstSecurityDangerous` preserves its items.